LanguageItem, the row for picking a language from a list, still extends the project's own BaseBindingAdapter. The other list rows are being moved onto Groupie's view-binding items. LanguageItem should follow, so that every row works through one shared list mechanism.

Today LanguageItem extends BaseBindingAdapter<BadgeBinding>. It builds its binding in createViewBinding by calling BadgeBinding.bind(view), and it reports Layouts.itemLanguage through getLayoutId. The sibling items (AmountItem, TitleSubtitleItem, MenuItem2, NearMeItem, OrderHeaderItem, PaymentMethodItem) are switching to com.xwray.groupie.viewbinding.BindableItem. If this row stays on the old base, it cannot be added to the same Groupie adapters. I keep the class's behavior and only change what it inherits from.

So I swap the import and the superclass to BindableItem<BadgeBinding>. I rename createViewBinding to initializeViewBinding and getLayoutId to getLayout, so that the @Override annotations match Groupie's method names. I keep the binding and layout bodies as they are. Any bind override further down in the file probably needs the same rename, from bindViewBinding to bind, which OrderHeaderItem and PaymentMethodItem make, so I need to check it. Call sites that add LanguageItem to an adapter probably need moving to a GroupAdapter too. A test should confirm that getLayout still returns Layouts.itemLanguage and that binding fills the TextView as before.